The EmptyAddressSearchResult composable does not compile against the current Compose runtime. Two assignments expect more specific types than the calls return: the composer from startRestartGroup is stored as ComposerImpl, and the lambda from LayoutKt.materializerOf is stored as ComposableLambdaImpl. The call to ColumnKt.columnMeasurePolicy also does not match the expected signature. These must compile while the empty-result layout keeps rendering the same way.

EmptyAddressSearchResult keeps its composer in a ComposerImpl local, and the column content in a ComposableLambdaImpl local. The rest of the function uses the concrete types: it calls startReplaceableGroup, consume and getApplier on the composer, and it uses the concrete lambda afterwards. But startRestartGroup and materializerOf probably declare broader return types (the Composer interface and a composable function type), so those assignments don't type-check. ColumnKt.columnMeasurePolicy is called with three arguments. The compiled Compose API probably also takes a trailing $changed int, so that call fails to resolve.

I could widen the locals to the interface types. That would spread edits to every later use that relies on ComposerImpl or ComposableLambdaImpl, and I'd still need to confirm each of those members exists on the interface. An explicit downcast at the two assignment points keeps the rest of the function as it is. The runtime objects are in practice these concrete classes, so the casts should hold. For columnMeasurePolicy I'll pass 0 as the changed flags. That means "nothing known stable" and makes the callee compare its arguments as usual, so behaviour stays correct. No other file needs touching, though other generated composables that copy this pattern probably need the same fix. A useful check is that the module compiles and a compose test still renders the centered column with its top padding.